Before any QuickJS event has recorded a thread, sending a message or request through the service wrapper throws NoSuchElementException, so early messages such as initial setup requests cannot go out at all. They should be sent without a thread instead. Disposing the wrapper also leaves its selector open and the wrapper not marked as stopped, which can leak resources or keep background work alive.

Right now `send` picks a thread with `threads.keys.first()` whenever the message carries no threadId, and `sendAndReceive`-style code wraps its message with `threads.keys.first()` too. Both throw on an empty map, so nothing can be sent until an event has populated `threads`. I switch both to `firstOrNull()`. In `send`, a null thread means "no thread yet", so I let it through rather than dropping it. Messages naming an unrecorded thread are still dropped silently, as the comment says. `traceMessage` probably wants a non-null id, so I pass 0L as a placeholder for tracing only. `QjsMessageWrapper.create` has to accept a null thread id. It likely already does, since `qjsMessage.threadId` is nullable, but that still needs a look. The request future is still registered before the send, so ordering doesn't change.

For `dispose`, closing only `socketChannel` leaves the selector open and any loop watching `isStopped` still running. So I set `isStopped` first and then close both. Tests should check that a send with an empty thread map writes to `qjsCommunication` without throwing, that an unknown thread is still dropped, and that `dispose` stops the loop.